FileTypeList no longer compiles. The framework and SAL types it uses were renamed or replaced, and AppEntry now derives from a different base class with different accessor names. This leaves the document package broken. The list should work against the current types again. Its three lookups must keep their present behaviour: finding an entry that belongs to the same application, checking whether an application id is present by comparing id values, and finding an entry by name while ignoring case.

FileTypeList is a Vector of AppEntry objects with three lookups. The first walks the elements and returns true on the first entry whose matchesEntry accepts the given app. The second compares getAppId().value against a Uid's value field, so ids are matched by value and not by object identity. The third casts each entry to PubAppRecord and returns the first whose toString equals appName, ignoring case. AppEntry now extends AppAttachment and takes HexId addresses, and elsewhere the package has moved to HexId as well. The Uid, PubAppRecord and old accessor names these lookups depend on are therefore stale.

I want the smallest edit that follows the new API. containsAppId takes a HexId and reads the entry's owner through getOwner(), still comparing by the value field. The same-application check becomes hasSameOwner, which is probably the new base class's equivalent of matchesEntry; I still need to confirm it means the same thing. The cast in the name lookup becomes AppAttachment, and I update the comment so it names the right type. Every element has to be an AppEntry, and through that an AppAttachment, and appName must not be null, as before. Anyone calling containsAppId with a Uid needs updating, so I'll look for callers. A test should check that containsAppId matches two different HexId objects holding the same value, and that the name lookup ignores case and returns the first match.